The list fragments no longer line up with the shared list base class and router. The base class has settled on a single set of hook names and one profile-opening entry point. IntimacyFriendListFragment still overrides the old names and calls the old router method, so its view model and empty-state message no longer hook in. It needs to match the current API so the intimacy friend list builds and behaves as it did before.

Right now IntimacyFriendListFragment overrides getViewModel() to return getIntimacyViewModel() and showEmptyState() to call super and then swap in the intimacy_list_no_data message and ic_no_intimacy image. A tap on a friend logs enterTargetProfilePage with fromSource "21" and then calls Router.openUserProfile. BaseRefreshListFragment and Router now use provideViewModel(), showEmptyView() and openProfile(uid). The sibling fragments I'm updating in the same pass (IntimacyListFragment, PersonalCloseFriendListFragment, RankFragment, SearchUserAndWatchHistoryFragment) all move to those names. If I left this fragment alone, the @Override annotations would fail to compile. Without them, the methods would silently stop being called.

So I'll rename the two overrides and switch the router call. The bodies stay the same: the null check on statusView, the super call coming before the custom empty message, and the analytics parameters. I won't add aliases on the base class, because every subclass is moving together. A test should check that an empty result shows the intimacy-specific empty message and image. It should also check that tapping a friend opens the profile for closeFriendModel.uid after the analytics event has been logged.